The parameter names on the AP cache provider's lookup and store methods are misleading. getAp calls its argument a serial suffix, and putAp and findAp call theirs a MAC. In fact each is used as a device or AP UUID key. The names should say what callers must pass, so that nobody keys the cache by the wrong identifier.

ApCacheProvider passes its string arguments straight through to the manager. getAp calls manager.getById with a value named serialSuffix. putAp and findAp call manager.saveWithKey and manager.getByKey with a value named mac. The names suggest a serial fragment or a hardware address, but the value is the identifier the manager keys on, which is probably a UUID. Someone reading these signatures could reasonably pass a MAC and get cache misses. I am renaming the parameters to apUuid in getAp and to deviceUuid in putAp and findAp. The bodies stay the same, and the key argument to findAp is untouched.

This is a rename only. Parameter names are not part of the Java signature, so callers and IApCacheProvider compile unchanged. Still, the interface's parameter names and any javadoc probably carry the old wording and need a look for consistency, as do call sites that build these keys from MACs. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing.